In the navigation detail screen, a route with a transfer shows a "get off after N stops" sentence for each leg. The first leg's sentence should always use singular or plural wording that matches the first leg's stop count, never the second leg's, and should come from the same choice the screen already makes for that leg.

Right now the second-leg block reassigns by_down_sentence from endStops, choosing navi_by_down when endStops is 1 and navi_by_downs otherwise. Only after that does it fill nav_fs_stop_text, and it does so by repeating the singular/plural choice inline with a startStops ternary. The output is correct, but the first leg's wording is decided twice. Earlier in the method, by_down_sentence probably already holds the startStops-based choice; that needs a check. The inline copy exists because the shared variable has already been overwritten by the time the text is set.

Rather than keep the duplicate ternary, I'll set nav_fs_stop_text from by_down_sentence before the endStops reassignment, with a comment saying the first leg uses the sentence chosen for startStops. A test should cover startStops of 1 with endStops above 1, and the reverse, and check that each leg's text matches its own count.